The order-preparation interactor is typed under a repository name, FastestRepository and FastestRepositoryImpl, that says nothing about its job. Every holder already calls the field preparingOrderInteractor. The shared order state is also reached under several unrelated names: currentOrder in the porter-count dialog, orderDraft in the options and map presenters, and preparingOrder on the instance in the pickup presenter. This makes the code hard to follow. I want one consistent, role-based set of names across all callers, with no change in behaviour.

Today PorterCountDialog declares preparingOrderInteractor as a FastestRepository. It then casts that field to FastestRepositoryImpl in several places:
- to read the tariff's order count through the static currentOrder.tariff.autoId;
- to pass tariffsInInfo to PreparingOrderHelper.getTimeForType;
- to check whether moversUiUtils' interactor has selectedTariffs that appear in loadingTariffs.

The casts throw if the field holds some other implementation. The comment in the dialog already says so.

I am renaming the interface and implementation to match the field name rather than removing the casts. That keeps the scope to naming. The casts, the null fallback to 0 orders and the load-adjustment condition all stay as they are.

The static order state needs care. This dialog reads currentOrder. The options and map presenters read orderDraft. I will point all of them at a single bookingState. Before that, I need to confirm in the implementation that currentOrder and orderDraft really refer to the same object. They probably do, but if they are separate this would quietly change which tariff the porter count reads.

The pickup presenter's instance property preparingOrder is becoming orderDraft, which reuses the old static name. So every former static orderDraft read has to move to bookingState. The compiler should catch any that are missed, since the companion will no longer have that member.

Beyond this file, I have to update every import, field type and cast in the presenters and any other holders, and check the DI bindings. A test should pin that the porter-count dialog still takes the order count from the booking state's tariff autoId, with 0 when getTariff returns null. It should also pin that the time text and the load-adjustment line behave the same for each porter count.